The coach chat screen can't be used yet because the dependency container doesn't provide the chat view model or the conversation-keeping agent it relies on. The module's doc comment lists both as not yet registered. The chat needs to be resolvable through Koin like the other coach view models. Its agent should be one shared instance for the life of the app, so that leaving and returning to the chat restores the ongoing conversation instead of starting over. The coach settings view model stays out of the container for now.

Right now the bishop module registers the stateless AgUiAgent two ways: as a factory bound to AgUiAgentInterface, and as a factory qualified "stateless". It also provides the ToolRegistry singleton, the coach settings wizard view model and the activity feedback view model. The doc comment says the banner preferences and their data store, the stateful agent, and the chat and coach settings view models are still left out. StatefulAgUiAgent and BishopChatViewModel now build against the AgUiState API: id/text messages, name/value custom events, chatItems, and replaceLast/addToolCall/addError. So both can be registered.

The stateful agent has to be a single. BishopChatViewModel reads agent.state.value when it is created and restores any persisted chat items or messages. If the agent were a factory, every new view model would get an empty state, and the conversation would be lost each time the screen is recreated. I give the agent its own qualifier, "stateful". If it were bound to AgUiAgentInterface, it would clash with the existing stateless binding, and consumers of the interface would quietly start sharing one history. The view model itself stays a factory, matching the wizard, and gets the agent through named("stateful") plus one more plain get(). I still need to check what that second constructor parameter resolves to and that it is registered. The comment gets trimmed so it only lists what is still unregistered.

A Koin module check test should resolve BishopChatViewModel. It should also confirm that two lookups of named("stateful") return the same instance, while the unqualified AgUiAgentInterface still gives a fresh stateless agent each time.